The container activity that hosts a fragment does not build. Its fragment manager calls go through unclear single-letter methods rather than the real lookup, transaction and save calls. Its layout override and touch-dispatch override also no longer match what the base activity and the platform expect. It should compile and keep its current behaviour: restore or create the fragment, show it in the content area, save it on state change, and forward touches to listeners.

Right now `ContainerActivity` calls `supportFragmentManager.a(savedInstanceState, fragmentTag)`, `a()`, and `b(...)`/`b()` on the transaction, plus `a(outState, fragmentTag, fragment)` when saving. What these names mean is unclear, and they don't line up with the FragmentManager API. From the arguments and the flow, they map to `getFragment`, `beginTransaction`, `replace` into `R.id.content`, `commit`, and `putFragment`, so I'm using those.

The layout override is a `layoutId2` property. `CommonFragmentActivity` is also moving to `override fun getLayoutId2()`, so `BaseActivity` probably declares a function now, and both subclasses need the same form. `dispatchTouchEvent` takes `MotionEvent?`, which doesn't match the non-null platform signature, so I'm making the parameter non-null. The existing `event!!` becomes redundant but harmless. Other `BaseActivity` subclasses may still need a look.

The logic stays the same. On recreation, the fragment is looked up from the saved bundle. If none comes back, it is built from the intent. On save, nothing is written when the weak reference has already cleared.

A test should pin down three things:
- a fresh launch creates the fragment from the intent;
- a recreation restores the same tagged fragment instead of creating a new one;
- every registered touch listener sees each event before normal dispatch.